In the Robolectric tests, the app's endless animations keep the looper busy, so idling the device for a stretch of clock time never comes back cleanly. Tests need frames delivered steadily, as on a real screen, so the test that checks the first-start flow (splash intro video, then tutorial, later starts opening the book's game menu) can advance the clock and observe screens.

Today `Device.prepare()` only sets a media info provider, adds an accelerometer sensor and starts or points the account server. Choreographer frames are left at Robolectric's default. Probably, in that default, frame callbacks run as soon as they are posted. An animation that repeats forever posts a new frame each time, so the main looper never goes idle, and a helper like `Device.idle(3000)` spins or hangs. The start test idles for 3000 ms, then 100 ms, then 3100 ms, and waits for fragment changes, so it needs the clock to move while animations keep running. Pausing the choreographer and setting a 16 ms frame delay ties frames to the clock. Endless animations then advance once per 16 ms tick and leave the looper alone in between. I pick this over stopping animations per view, because that would mean touching app code.

I also pull the application context into a local `app` that is reused for the sensor service. `Duration` needs to be imported if it is not already. The signature now throws `IOException`, probably because of server startup, so callers must declare it. The test should pin down splash, then video skip visibility, then tutorial, then menu on the second launch.